When the app's language is set to a regional code such as "fr-rFR" or "ja-rJP", the wrapped context should carry that region as the locale's country, not only the language. Today the tests only confirm the right translated string appears, so a lost region would go unnoticed.

The language test walks a list of stored codes, wraps the app context with LanguageHelper.wrapContext, and checks that R.string.language gives the expected state value. The translated string can probably resolve on the language alone. If the "-rXX" suffix is dropped or misread when the locale is built, the string check still passes. Anything that depends on the country, such as region-specific resources or formatting, would then quietly be wrong. I still need to look at how wrapContext parses these codes.

I want the test to state the rule directly: for any code containing "-r", the first locale in the wrapped configuration has the text after "-r" as its country. Every regional code in the list has a two-letter language, so the country begins at index 4. The empty code, "pt" and the plain language codes carry no region and are skipped. Keeping the wrapped context in a local variable lets both assertions use the same context.